ProfileActivity, like several other activities, refers to its resources by raw integer ids instead of named R references. This covers the tracking page and category strings, the content layout, the photo-tap tracking action and the navigation title passed in the intent. These numbers are unreadable and easy to get wrong. They are also fragile, because resource ids can be reassigned when resources are added or reordered, and the screen would then silently point at the wrong string or layout. Every resource reference should use its symbolic R name, with unchanged behaviour.

In ProfileActivity, trackedDelegate is built from TrackedActivityResDataHolder with two bare integers. onCreate calls setContentView with another bare integer. The photo-tap handler passes getString of a literal number to tracker.track. INTENT_BUILDER fills the NAV_TITLE extra from context.getString with a fifth literal. Nothing ties these numbers to the resources they are supposed to mean. They keep working only while the generated ids happen to match, and a reader cannot tell which string or layout is meant.

The fix is to name each resource: R.string.track_account_page and R.string.track_profile_category for the tracked delegate, R.layout.activity_profile for the content view, R.string.track_account_photo_tapped for the tap action, and R.string.webview_profile for the nav title. I am not keeping constants that mirror the numbers, because that preserves the same fragility. Resolving ids at runtime by name with getIdentifier would be slower and would lose compile-time checking. Going through R gives a build error if a resource disappears.

The same pattern runs through DeclineActivity, FeaturesToggleActivity, AbstractAlertActivity, ModalAlertActivity, InboxActivity and others, so I am converting them together. Colours and tracking actions get the same treatment as strings and layouts. Some files, such as AbstractAlertActivity, also need an import for the app's R class. I still need to check that ProfileActivity already resolves R, and that each named resource exists and means what the old number meant. For tests, a check that the tracking page and category and the NAV_TITLE extra resolve to the expected string resources would pin the mapping down. The photo-tap action and label are worth a check as well.